For 2009 securities, a class-1 position with a small return (e.g. 50 centimes) must keep class 1. Only a return of exactly zero should move it to class 2. Nothing pins this down today, so a rounding or comparison change could silently reclassify positions.

The existing tests drive the securities dialog and check what OK writes, but none isolates how the 2009 position data reacts to its return value. Probably `setReturnValue` on `SZnPWVData` reassigns the main tax class when the return is zero. A threshold written as "below one" or a value rounded to whole francs would wrongly move a 50-centime return to class 2. I am not changing that logic, only fixing its expected behaviour.

I test the data object directly rather than through the dialog because the class switch happens there, and a dialog round trip adds noise. I use the fully qualified 2009 type, probably because other years' classes share the name in this test. The test sets class 1 and applies a return of 0.5 with the "A" marker, whose exact meaning is unclear. It asserts class 1 is kept. It then sets the return to 0 and asserts class 2, covering both sides of the boundary.